When a weather request fails or its response can't be processed, the error passed to the presenter is the HTTP reason phrase. Some servers send an empty reason phrase, so the user sees a blank or meaningless error. This applies to both the current-conditions and forecast requests. When the reason phrase is empty, the user should see the app's standard localized "no data available" message instead. Non-empty reason phrases should still be shown as they are. Other network-backed screens should behave the same way.

In CurrentLocationWeatherModel, both the current-weather callback and the forecast callback report errors through response.message(). This happens in two situations. One is the non-successful branch, which also sets mMain to null. The other is the catch block around successful-response handling, which per the existing comment can also catch exceptions thrown from the presenter's success path. Retrofit's message() is the HTTP reason phrase. It can be empty, and HTTP/2 in particular sends no reason phrase. When that happens, responseError and onForecastWeatherResponseError receive an empty string and the UI has nothing useful to show.

The fix I'm making is to check whether the message is empty at each of the four call sites. If it is, I substitute R.string.error_no_data_available, resolved through mContext.getResources(). Non-empty phrases still pass through unchanged. I'm keeping the null-presenter guards as they are. I'm not moving the fallback into the presenters, because the other models are getting the same treatment at their call sites (the Kotlin ones use takeIf/elvis). Keeping the fallback in one consistent place means every presenter gets a usable string. A small helper would remove the repeated ternary, but I'll keep the change local for now. The comment above the try block needs to mention the no-data fallback. This code dereferences mContext without a null check, so I should confirm it is always set.

Tests should use a mocked response with an empty message() to confirm the no-data string reaches each of the two presenter error methods. They should cover both the non-success branch and the exception branch. They should also confirm that a non-empty reason phrase is forwarded unchanged.